Screens throughout the app draw their labels through a call whose name, `Q1_2.b`, says nothing about what it does. These include the remaining-time and progress row, the two-line list item, the header title and the dialog buttons. Anyone reading or changing the UI code first has to work out that this is the ordinary Material 3 text composable. I want every one of these call sites to use Material 3 `Text` under its recognisable name. The arguments and the on-screen result must stay exactly as they are, so the UI code can be read and maintained without decoding helper names.

Today every piece of visible text in this class goes through `Q1_2.b`, called with a long positional argument list. The list holds the text, a modifier slot, colour and size longs, several null style slots, the overflow, softWrap, maxLines and minLines values, an onTextLayout and style slot, then the composer and three trailing ints. The last int is a default mask such as 131070, 122878 or 57182. This covers the optional title above a row, the "剩余时间: " line with the remaining time, the completed/total counter, the two texts of the two-line item, the header title and the trailing text row. Nothing about the name `Q1_2.b` tells a reader that this is Material 3 `Text`, and the same opaque call appears in many other classes too.

The need is readability, not behaviour. The argument shape matches Material 3 `Text` with its three trailing composer ints, probably the `TextKt.Text` overload that takes text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style. I count 21 arguments in each call, which fits that overload. Before relying on it, I still need to confirm the parameter order really lines up. A mismatch would silently move values such as the maxLines of 2 or the letterSpacing into the wrong slot.

I could add a local wrapper named something like `text(...)`, or rename the `P` class. A wrapper only adds another layer to learn. Renaming inside `P` would leave the call looking like project code rather than the library composable. Calling `androidx.compose.material3.TextKt.Text` directly, with the argument list untouched, is the smallest change that makes intent obvious. It also keeps every flag word and default mask identical, so recomposition behaviour does not move.

Some arguments need care because they are not defaults. The header title passes `R0.j_2.e` in the sixth slot and `e7.b_2.N(2)` in the eighth, plus a style read from `U1_2.a` through `composer.k`. Its changed word is `shifted3 & 0xe | 0xc30000` and its mask is 57182. The two-line item passes `dirtyAll & 0xe` and `dirtyAll >> 3 & 0xe`, and the comment that explains the shift names the call, so that comment has to name `Text` instead. The null checks around the title, first-line and row text stay as they are, and so do the surrounding `composer.Q` and `composer.p(false)` group calls. A null value still skips only the text.

Beyond this class, the same substitution applies wherever `Q1_2.b` is called. Some of those places import `P.Q1_2`, and others use the fully qualified `P.Q1_2.b`, so they need a new import rather than a swapped one. The imports of `T1_2` and `U1_2` from `P` stay, because the style lookup still uses them. Once no caller uses `Q1_2`, the import in this class can be replaced in place. I should check whether anything else in the project still refers to other members of `Q1_2` before treating it as unused.

For tests, the main check is that the project compiles against the Material 3 overload with no argument reshuffling. Beyond that, a UI test should confirm that the remaining-time row still reads "剩余时间: " followed by the time, and that completed 3 of total 10 still shows "3/10". It should also confirm that a null title or first line shows no text node while the second line still appears, and that the two-line item keeps its two-line limit.